The grid page builder's visible-participant list is written on one thread while visibility checks run on the RTC callback thread. Unsynchronized concurrent access can crash with a concurrent-modification error or return wrong results. Visibility checks need to be reliable while pages are being rebuilt.

Today `mVisibleList` in `AbstractPageBuilder` is a plain `ArrayList<GridModel>`. As I understand it, the list gets rebuilt on the PageBuilderThread, while `isVisible` iterates it from whatever thread delivers RTC callbacks. `ArrayList` is not thread-safe. Iterating it while another thread clears or adds can throw `ConcurrentModificationException`, and it can also observe a torn state. The fix is to make the list `CopyOnWriteArrayList`: reads are frequent, and rebuilds are occasional and small, so copying on write is cheap. Each iteration also gets a stable snapshot without locking.

Wrapping every access in `synchronized` would need discipline at every call site, including subclasses. I declare the field type as `MutableList<GridModel>`. Any code that assigns a fresh `ArrayList` or relies on the `ArrayList` type probably needs adjusting, and I still need to check subclasses for that. A snapshot can be briefly stale mid-rebuild, which is acceptable. A test should hammer `isVisible` concurrently with repeated rebuilds and assert that no exception is thrown.